The auth response handler in ConditionFive, and matching parsing code in several other fragments and dialogs, calls an unclear method named `a` on the app's Gson instance. It should use Gson's standard, readable parsing call, so the code builds against the library and the response parsing is obvious to readers.

Today, when the request succeeds and the host activity is still there, ConditionFive turns `result` into a string. It hands that string to `getGson().a(...)` with `RetrofitCallbacks.AuthCallback.class`, then saves `response.getProfile()` and opens `SuccessPage` with the message extra. The name `a` is unclear and says nothing about what it does. I want Gson's public `fromJson` with the same arguments. That changes neither the inputs nor the target type, so the profile save and the intent stay exactly as they are.

The same call appears in ConditionOne, ConditionTwo, CondtionThree, ConditionThree, QATopicFragment, HomeworkLandingFragment, PtsFragment, RoutineTFragment, NewRoutineFragment and ConfirmDialog, so I am changing them together. Some of them pass a `JsonObject` directly rather than a string. `fromJson` has an overload for JSON trees as well as for strings, so those calls should resolve too. I should still search the project for any remaining `getGson().a(` calls. A test should parse a sample auth JSON and check that the profile and message come through.